In the Cast setup inside PlayerActivity, the local that holds the detected stream format is called contentType. That reads as if it were an HTTP header, while it actually holds a MIME type for the selected variant. Rename it so the code says what it holds. Cast behaviour must stay exactly the same.

Right now the method picks a Variant by clamping currentVariant into the list bounds. It lowercases the variant's kind and url, and starts a local named contentType at "video/mp4". The kind is checked first and then the URL: hls or ".m3u8" gives "application/x-mpegURL", dash or ".mpd" gives "application/dash+xml", and mpegts or ".ts" gives "video/mp2t". The local is then passed to MediaInfo.Builder's setContentType. The name contentType echoes that builder method, but what the variable holds is a MIME string. I want mimeType so readers don't take it for a header value or anything wider.

This is a pure rename inside one method. I'm deliberately leaving the detection order, the MP4 fallback and the broad url.contains(".ts") match as they are, because changing any of them would change behaviour. The comment about kind-then-URL order still holds. The call to setContentType keeps its name, since it belongs to the Cast library. The variable is local, so nothing else in the project should need to change. A test should still confirm that each kind and URL pattern maps to the same MIME string passed to MediaInfo, and that unmatched input still falls back to "video/mp4".